In the multi-camera layout viewer, camera images sometimes don't reach the cell on screen. The first camera's picture especially can go to a cell the grid built only for measuring and never shows. The same happens with the "no image" placeholder when a camera fails to connect. Each camera's frames and failure image should always land in the cell the user actually sees, including after the grid changes its column count. Also, when a camera doesn't answer, the layout thread's one-second wait before retrying should end promptly if the thread is interrupted, so leaving the screen isn't held up.

Today the handler's failure case (2001 with a false result) and frame case (1010) find the target image through mAdapter.getImageView(row), which reads the adapter's own map from row to ImageView. That map records whatever view the adapter last produced for a row. GridView also asks the adapter for a view of row 0 on every measure pass, and that view is never attached. So the map can point row 0 at a detached cell, and decoded bitmaps or the camera_noimage resource go somewhere invisible. Relayouts make this worse, such as switching the column count with the changeview button.

I could patch the adapter to avoid recording measure-only views. But the adapter can't easily tell a measure call from a real one. The grid itself is the authority on what is on screen. So I'll add a small private lookup: mGridView.getChildAt(row - mGridView.getFirstVisiblePosition()), then findViewById(R.id.tive_multi_cell_image) on that child. getChildAt returns null when the index is out of range, which covers rows scrolled out of view. The callers already skip a null view, so a frame for a hidden row is simply dropped. That drop looks harmless, because the next frame repaints the cell once it is visible again. The frame path still stores the bytes in mStreamBuffer and still lets the thread fetch the next frame either way.

The second issue is in the layout thread's retry. When a camera isn't connected it calls SystemClock.sleep(1000), which ignores interrupts and always waits out the full second. I'll switch to Thread.sleep(1000) inside a try/catch for InterruptedException. That way an interrupt during teardown, which probably comes from the activity's shutdown path, cuts the wait short. I still need to check how the loop notices it should stop. If it only relies on the interrupt flag, swallowing the exception would clear it. This also frees the SystemClock import, and the new lookup needs android.view.View.

The viewer test should pin down both fixes. It should press layout_viewer_btn_changeview and wait until the grid reports one column. That forces fresh measure and layout passes before leaving. Then, after back, it should check that no layout thread outlives the activity. Image assertions should read the ImageView from the grid's attached child, not from the adapter's map.